Our UI tests each carry their own small helper that copies a list shared with the sketch's threads while holding its lock. There is one for pseudos in the test bench, one for detected inters in the game test, and one for admin accounts in the administration test. Each time a list is added, the same locking boilerplate gets copied again. We want one shared way to read these lists consistently from the tests, so they stay short and uniform.

Right now Banc has a static pseudos(Interface) that synchronizes on s.pseudos and returns an ArrayList copy. PartieTest has its own detectes() that does the same on s.intersDetectes. AdministrationTest has comptes() for s.adminUtilisateurs, which holds JSONObjects. The lock is the list object itself, and the copy is what lets us iterate or index (get(1) in the admin test) without racing the sketch's threads that replace the contents. The three helpers differ only in the field and the element type, so one generic static in Banc that takes a List<T>, locks on it and returns a new ArrayList<T> replaces all of them. I prefer that to adding one more Banc method per field, which just moves the duplication into one file. A short comment on it should note that the sketch threads fill these lists under their own lock.

Callers then pass the field directly, for example Banc.copie(s.intersDetectes). Because the lock is taken on the reference passed in, the behaviour matches the old helpers only if the sketch keeps the same list instance and locks on it, which the old code assumed too. The ArrayList imports in both test files and the JSONObject import in AdministrationTest become unused. Banc needs a List import. Other users of Banc.pseudos probably exist and still need a look. The existing tests already pin the behaviour down: three pseudos, the detected inters in order, and the admin list contents and flags.